The DNS code for the socket's HTTP client is built on in-house resolver, DNS-over-HTTPS and logging wrappers rather than on OkHttp's own DNS interface, its DoH support and Timber. The caching resolver should become a standard OkHttp DNS implementation that logs through Timber, so it fits the HTTP client directly and the whole resolver chain uses one API. Its caching, sorting and system-fallback behaviour must stay exactly as it is.

DnsCache currently implements HostResolver and wraps another HostResolver. On a lookup it first checks a static map that all instances share and that only ever grows. On a miss it asks the delegate, sorts that list in place with IpAddressComparator, then appends any addresses from HostResolver.DEFAULT that are not already in it. It logs both paths through AppLogger.tag("OkHttp").log and stores the list. The rest of the DNS package is moving to OkHttp's Dns. DnsAggregator will take a list of Dns, and DnsClients will build DnsOverHttps resolvers and fall back to Dns.SYSTEM. The cache therefore has to implement the same interface, or the chain DnsCache over DnsAggregator will not type-check. I could keep HostResolver and adapt it at the client, but the only point of that wrapper is to mirror Dns, so I am dropping it. The logic stays as it is. Only the interface, the delegate's type, the fallback (Dns.SYSTEM) and the logger (Timber's d) change.

The edge cases carry over from the current code. The in-place sort still needs a modifiable list. The aggregator returns a fresh ArrayList, but a DnsOverHttps instance passed in directly probably would not be safe to sort, so I am keeping the comment. If either lookup throws, nothing is cached. Tests should check four things: a cache hit returns the same list object, system addresses are appended after the delegate's sorted ones without duplicates, a failing lookup leaves the cache empty, and log messages go through Timber.